The load-more task list screen is out of step with the list adapter and presenter API that the other cattle list screens are moving to. It still uses the older calls for appending rows, redrawing after select-all, and binding the presenter to the page. It should use the same calls as the sibling screens, so it keeps building and paging, select-all and the title behave as before.

Right now `TaskListLoadMoreActivity` calls `adapter.addItems(...)` in three places: when a page of cattle arrives, in the `case 1` branch of the handler when `cattleList` is non-empty, and in the path that records `getFirstVisiblePosition()` before adding rows so the list can come back near where the user was. After select-all flips `isSelected` on every `CattleQueryModel`, it calls `adapter.refreshItems()`. It binds the presenter with `presenter.setView(this)` right after constructing `CattleListPresenter`. The adapter and presenter are being renamed across the project. `CollectionListActivity` now uses `refresh()`. `TaskListNewActivity` binds with a method that just stores the activity on the presenter. So this screen's calls probably no longer match anything.

I could keep the old names as aliases in the adapter and presenter. But that leaves two names for one behaviour, which is the drift being cleaned up. So I'll move this screen to `appendItems`, `refresh` and `attachActivity`. Each load must still append rather than replace, or paging would drop earlier rows. The scroll index is still captured before appending. A check should confirm that loading a second page keeps the first page's rows. It should also confirm that select-all redraws every row and updates the count, and that `showText` still sets the title once the presenter has the activity.